The element classes in the ODF package override differently named lifecycle hooks for the same steps. One class uses initDefaults and readXml, another resetDefaults and parseElement, a third onReset. Attribute-name helpers and serialization methods vary the same way. Each class should use the base class's single set of hook names, so every element resets, reads, writes and builds its children the same way.

AutoNumberBullet overrides initDefaults, readXml, writeTo and initChildren. In its attribute-reading fallback it looks up resolveAttributeName(reader). Sibling classes use other spellings for the same steps. OcxFont has resetDefaults and parseElement. ContextElement has onReset. The base class is meant to hold one set of hooks: reset, readContent, writeContent, createChildren and getQualifiedName. The methods here carry @Override, so until they match those names they either fail to compile or never get called. The fix is to rename the overrides and the helper call. I'm keeping the bodies as they are: reset still sets type to 3 and startAt to 1, and the fallback switch still maps index 0 to AutoNumberScheme.parse. The rename is the smallest change that lines up with the base contract. Keeping the old names as aliases would leave two ways to do the same thing.

Any caller that calls writeTo or the old read hook directly has to switch to the new names as well. OcxFont and ContextElement already show that for nested children. I still need to check the other callers across the project. A test should round-trip an autoNum element and check three things: type is always written, startAt is written only when it is not 1, and a prefixed attribute still reaches the fallback branch.